IdentityDocumentSerializer picks the concrete serializer for a Measurement from the JSON "type" field. Today it extends an unclear base class and takes a generic payload type instead of a JSON element. It should plug into kotlinx.serialization's content-based polymorphic deserialization like the other type-dispatching serializers, so Measurement values decode correctly.

Right now the class extends lx8, and its selector h takes a PayloadBase. It calls getClass on the input as a null check, then reads "type" from JsonUtils.jsonObject(input) and casts it to PayloadBase. If "type" is present, it uses JsonUtils.jsonPrimitive(...).getContent(). If it is missing, the code falls back to a default. The logic is fine. The problem is the signature: what it reads is really a kotlinx JsonElement, and the parent should be JsonContentPolymorphicSerializer. ContactSerializer and PolymorphicTypeSerializer are getting the same retyping, so I keep this one consistent with them instead of wrapping the old base class.

I import kotlinx.serialization.json.JsonElement, change the superclass, and retype both the parameter and the cast for the "type" element. I leave the branching alone. I still need to check that h is the name the superclass actually overrides for selectDeserializer, and that nothing else calls h with a PayloadBase. A test should cover three cases: a known "type" value, a missing "type" that goes to the fallback, and a non-object input that fails.